The main screen's code is harder to read than it should be. Some types are written out with full package paths instead of imports. There are casts the compiler doesn't need, and a local that is declared, set to null, then assigned on a later line. Some names mislead: the permission-result callbacks call their second argument `pendingCount`, and two zip-extraction locals are named `zipFile` and `zipFile1`. I'd like this cleaned up so the file reads plainly and names say what they hold. Nothing the app does should change: permission prompts, settings dialogs, ad display and asset extraction must all behave exactly as today.

The main screen activity works, but it carries a lot of noise. The permission dialog field and its builder are written as `androidx.appcompat.app.AlertDialog`. The rationale check calls `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` with the full package path, even though most other types in the file are imported. `populateNativeAdView` casts the result of `findViewById` to `MediaView`, and the popup code casts `getLayoutInflater()` to `LayoutInflater`. Both casts are redundant: `findViewById` is generic, and `getLayoutInflater()` already returns that type. `decodeBitmapFromUri` declares `bitmap` as null and `input` bare, then assigns each one on a later line. My plan is to import `AlertDialog` and `ActivityCompat`, drop the two casts, and fold those declarations into their assignments. The `MediaView` import then has no user and can go.

The naming is the more important problem. Each of the four permission-result handlers takes a second int parameter called `pendingCount`, and every lambda passed to `PermissionHelper.requestPermissions` repeats that name. What the helper passes in that slot is probably a request code, not a count of outstanding permissions. I still need to read the callback interface in `PermissionHelper` to confirm it before renaming. If it holds, I'll rename the parameter to `requestCode` in all four handlers and all four lambdas. None of the handlers reads the value, so the rename is purely about what a reader expects to find there.

In the asset extraction method, `zipFile` holds the `File` copied out of assets and `zipFile1` holds the `ZipFile` built on it. The suffix tells a reader nothing. I'll call the copied file `zipCopy` and the archive `zip`, so the password check, `setPassword` and `extractAll` read clearly. The extraction target stays `getFilesDir() + "/"`.

I'm keeping this to pure tidying and not reworking logic. Each edit is a rename, an import, a dropped cast or a merged declaration, so the compiled behavior should match what runs today. Other classes get the same treatment at the same time. `Privacy_Screen` and `Splash_Screen` import `AppCompatActivity` instead of spelling out the package, and the privacy screen drops its view casts. `NotifyReceiver` and the splash screen pass `Context.MODE_PRIVATE` instead of a bare 0, and `NOTIFICATION_SERVICE` is reached through the class rather than an instance. The splash screen's `Notification` method becomes `scheduleNotification`, since a method shouldn't look like a type name. Before finishing I should search for any other callers of that method and any other references to the renamed parameters.

There are edge cases to watch. Dropping the `MediaView` cast relies on generic inference picking `MediaView` from the parameter type of `setMediaView`. If the view id doesn't actually point to a `MediaView`, the failure stays at the call site, where the compiler inserts the cast on the argument. That is still a runtime class-cast failure in the same call, so nothing new appears there. The `AlertDialog` import must be the appcompat one, not `android.app.AlertDialog`, or the field type would quietly change. `decodeBitmapFromUri` keeps the same order of open, decode and close. I'll also check that no Javadoc mentions `pendingCount`.

For verification, the project should compile with no new warnings. A run should show that each permission path still behaves as before on both sides of API 33. On 33 and up, the start and creation buttons request notifications plus media images. Below 33 they request storage. Denial should still lead to the rationale toast or the settings dialog, with notifications taking precedence over image access. The native ad should still bind its media view, and the encrypted asset zip should still extract into the files directory.